When a second image upload fails while the device has network, the record is only logged and then lost, and the user gets no message. The failed record should be saved locally and the user told in both cases, with and without network.

In `SecondImageUploadCallback.error`, the failure is logged and then only one path does anything more. If `OASCommonUtils.hasNetwork()` is false, it shows the "本地已保存，请在有网环境上传数据" toast and calls `activity.addDataInDb(ConstantKey().TO_UP_DAT_FAIL)`. With network, for example a server error or a timeout, nothing is stored and the user sees nothing, so the data disappears. The comment says this is on purpose, but it is exactly the gap that needs closing.

I'll add an else branch that saves through the same `addDataInDb(TO_UP_DAT_FAIL)` call, so it probably goes into the same retry flow. Its toast says the image upload failed and the data was saved locally. I keep two branches instead of one unconditional save because the no-network message tells the user to retry once online, which would mislead when the network is fine. The comment needs updating too. A test should check that both network states call `addDataInDb` once and show their own toast.